The video activity forwards its lifecycle events and launch data through a helper whose class and method names, like `e.bR`, `a` and `c`, say nothing about their purpose. That makes the activity hard to read and maintain. These calls should use descriptive names for the manager, its singleton accessor, the open-video call and the lifecycle notification. Behaviour must stay exactly the same.

Today VideoActivity calls `e.bR(context)` to get what is probably a shared manager instance. On launch, when the extras bundle exists, it puts `callMode` 1 into it and passes it to `a(null, extra, null)`. In onStop, onResume, onPause and onDestroy it reports the activity with `c(this, n)`, using 1, 2, 3 and 4. onActivityResult only calls `bR(this)` and ignores the result, so the point there is probably to make sure the instance exists. Nothing in the code is wrong. The names simply don't say what happens.

I'll rename the class to VideoManager, `bR` to getInstance, `a` to openVideo and `c` to notifyActivity. I'll keep the same arguments, the same state codes and the same application context for the open call. I won't add named constants for the codes, so this stays a pure rename. The manager class and any other callers of these methods need the same renames, and those callers still need a look. A test should check that each lifecycle callback still sends its code, and that `callMode` 1 reaches openVideo only when extras are present.